One test in RecordHomeFragmentTest alone runs under native graphics, so the rest of the class runs under legacy graphics. That split puts the class in two Robolectric sandboxes and makes the shared sandbox setup fragile. The whole class should run under one graphics mode, and every test should still pass, including the banner test that needs native drawing.

Right now `bannersAndIconsShowTheServersRecordsAndTapsGoToTheRouter` carries `@GraphicsMode(NATIVE)` and a note on why. Glide crops the banner picture onto a canvas, and legacy graphics leaves it blank. The other tests in the class run under the default mode. Robolectric gives each graphics mode its own sandbox and classloader, so one test class ends up straddling two sandboxes. Static state such as the `@BeforeClass` setup, and whatever TestApp holds, then splits between them. Moving the annotation and its explanatory comment to the class makes the whole class one sandbox. That is simpler than keeping per-method modes and patching state across the two.

TestApp's lazy `server` also sets `slimming.backend` only once. Another class under a different graphics mode gets a fresh sandbox, and the property may no longer point at this server there. So TestApp should re-set the property on every access. The other tests in this class now run under native graphics, and they need checking that they still pass. Other test classes probably need to avoid clashing with shared server state, for example by using distinct phone numbers and real picture bytes.